Our activities report screen sessions to Umeng analytics through calls whose names are unclear, like a.b(this) and a.a(this) on com.umeng.a.a. No one can tell which call is resume and which is pause. FavActivity and the other screens should use the readable, documented MobclickAgent onResume/onPause calls, so session tracking stays correct and maintainable.

Right now FavActivity calls a.b(this) in onResume and a.a(this) in onPause, each after the super call, with a imported from com.umeng.a.a. Nothing in those names says which one starts a session and which ends it. A swap would quietly break session timing. I'm replacing them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this). They do the same job with intent-revealing names, and I keep the placement after super unchanged.

The same pattern runs through every activity, so I'm updating AboutActivity, the account, travel-line, and city-search screens, TravellerActivity, and the rest in one sweep. ShareContentActivity is the edge case. It already imports a Weibo class also named a, so it fully qualifies the Umeng calls. A plain MobclickAgent import avoids that clash. I still need to confirm that the bundled Umeng library exposes com.umeng.analytics.MobclickAgent. A check should show that each screen still pairs resume and pause and that the app builds.